Several signatures in ComposeSupport and its helper classes use short, unclear type names instead of the Compose types they actually stand for: the lazy-list interval list returned by getIntervals, the list state taken by attachState, the grid state taken by scrollWith, and the saveable state registry held by the ri3 store. Callers and readers have to trace each name back to find the real type. These APIs should state the real Compose types directly, and their runtime behaviour should stay exactly as it is.

Today getIntervals is declared to return q9, which is only a typealias for IntervalList<LazyLayoutIntervalContent.Interval>. attachState takes a ul3 and passes it into j92. scrollWith takes an fm3, and ib, which draws the grid's scroll indicator, also holds an fm3. The saveable store ri3 keeps its registry in CoN, typed as ui3, and the remember helper casts composer.Con(wi3.aux) to ui3. Nothing is broken, but every one of these names hides the real type, and each use means a lookup. I'll use LazyListState, LazyGridState, SaveableStateRegistry and the full IntervalList type directly.

I could leave the aliases and document them, but documentation doesn't fix the signatures. q9 only exists to shorten one generic type, so I'll delete it and declare the AUx extension on the full IntervalList type. Because of that, every subclass that overrides getIntervals has to change in the same pass. The same goes for j92 and ib, which receive the states that attachState and scrollWith pass through. The cast needs the most care. Swapping `as ui3` for `as SaveableStateRegistry` is only neutral if ui3 really is that interface. I need to confirm what ui3, ul3 and fm3 resolve to before I switch them, and search for any other remaining uses of those names.

Most of the check is compilation: every override and call site has to accept the real types. Beyond that, a test should show that the remember helper still gets a store whose CoN is the registry the composition provides, with no ClassCastException. It should also show that attachState and scrollWith accept ordinary LazyListState and LazyGridState instances and build their modifiers as before.